In NewSubscriptionAdapter, the title rows after the first set an 8dp top margin by calling `DisplayUtil.a`, an unclear and undescriptive name. The project is moving to descriptively named display and density helpers. This call site should use the readable dp-to-pixel conversion so it builds and spacing stays the same.

Right now, when the adapter binds a TitleViewHolder at any position other than 0, it reads the LinearLayout.LayoutParams of titleText. It sets topMargin to `DisplayUtil.a(context, 8.0F)` and writes the params back. Title rows get their text from entry.getRemark(). The name `a` is unclear and says nothing about what it converts. Related holders are being moved to the named helper dip2px on DensityUtil, so this call probably needs to follow. Otherwise it may stop compiling or stay the odd one out.

I'll make the smallest change: switch to `DisplayUtil.dp2px` with the same arguments. I'm keeping DisplayUtil instead of moving to DensityUtil like the other holders. This file probably already imports DisplayUtil, though I still need to confirm the import and that `dp2px(Context, float)` exists there. I should also check that it converts the same way `a` did, so the 8dp margin is unchanged. The i == 0 row should keep no added margin. A test should check that the topMargin on non-first title rows equals 8dp converted to pixels.